Saving a screen shot from the remote control does not fail cleanly. If the picture never downloaded, for example because the box rejected the password, pressing save crashes instead of telling the user. If the pictures folder can't be written, it keeps retrying instead of giving up. In both cases the user should get the normal "save failed" dialog, and the page should keep working so a later refresh and save still succeed. The screen shot test should cover both failure paths as well as the successful save, so these problems don't come back.

Right now `savePicture` in the screen shot page opens a `FileOutputStream` and calls `mBitmap.compress` with no check that a bitmap exists. When the download failed, `mBitmap` is probably still null, so save ends in a null pointer exception rather than the `screen_shot_save_fail` dialog the `IOException` branch already shows. The `FileNotFoundException` branch has a second problem. It assumes the only cause is colons in the file name, swaps `formatter` to a colon-free pattern and calls `savePicture` again with no condition. When the folder itself can't be written, every retry fails the same way and the recursion never ends.

In the page, I'll throw an `IOException` when `mBitmap` is null so the existing failure dialog handles it, rather than adding a separate dialog path. I'll only retry when the current pattern still contains a colon. Once the colon-free name has been tried, the failure is about the folder, and the method should show the save-fail dialog. Keying the retry on `formatter.toPattern()` avoids adding a counter or flag. The pattern already records whether the retry has happened.

Most of the work is in the test, which today only covers the successful run. To get a failed download I'll set `HostFactory.host.passWord` to a wrong value before granting storage permission. Then I'll wait for the toast to read `capture_fail`. Pressing save at that point should produce a dialog titled `screen_shot_save_fail`. Before that I restore the password, and after it I press refresh, and the existing brightness wait for the box's picture continues as before. That also checks that the page recovers after a failed download.

For the folder case, after the standby picture arrives I'll delete `Pictures/Vu+` and create a plain file with that name, so the folder can't be made. Opening a file under it should then raise `FileNotFoundException`, probably on both the colon and colon-free attempts. With the retry bounded, the test should see the save-fail dialog instead of hanging. I call `folder.delete()` before `createNewFile`, and assert that `createNewFile` succeeds, because the earlier failed save may already have created the directory, and the test must start from a known state. Deleting the file afterwards lets the final save go through. The existing checks then apply: one saved JPEG with the right header, the media scanner told about it, and a success dialog.

Three assertions now read the latest dialog's title, so I'll pull that into a small `dialogTitle` helper. The test should pin down the failure titles specifically, not just the absence of a crash. Otherwise a dialog left over from an earlier step could make it pass.